MediaHolder guards its reads of event data through a crash-shield helper imported from app.crash. The wanted outcome is for these guards to run on the Facebook SDK's instrumentation crash-shield handler instead. Behavior must stay the same. A holder already marked as crashing is skipped. A failing read is reported. While summing pending-event counts, a failing entry adds zero instead of stopping the sum.

Right now dispatchEvents asks CrashShield.isCrashing(eventsHolder) before reading eventsHolder.events.entries. On a Throwable it calls CrashShield.handle(eventsHolder, e), and entries stays null. The pending-events sum works the same way. Inside a lock on each effects object, it checks isCrashing(effects), reads pendingEvents.size, and on failure calls handle and yields 0. I want these calls to go through com.facebook.internal.instrument.crashshield.CrashShieldHandler. That API names its methods isObjectCrashing and handleThrowable. handleThrowable takes the throwable first and the object second, the reverse of the current handle.

I'll import CrashShieldHandler under the alias CrashShield. That keeps the call sites readable and the edit small. Each call still has to be renamed, and the arguments to handleThrowable swapped. The null-entries path and the zero fallback must not change.

A test should mark an object as crashing and confirm its read is skipped. It should also make the entries or size read throw, and check two things: the handler gets that exception with the right object, and the sum still finishes with the failing entry counted as zero. Other uses of the old app.crash.CrashShield probably need a look too.